The remote config classes are called `lesser` and `tell`, names that say nothing about what they hold. The tests and activities that read and publish the config are hard to follow. Rename both types after their roles without changing any behaviour.

Right now `lesser` is the Firebase node wrapper. It holds the config under `atlas` and its version under `dave`. `tell` is the config itself, and its fields match the JSON keys stored under "stockton". They are used across the test steps (`launchWith`, `publish`, `remote`, `cached`), the gallery tests, and the `pranay` and `sting` activities. I'll name the wrapper ConfigWrapper and the config RemoteConfig.

I'm only renaming the types, not the fields, on purpose. `atlas`, `dave`, `hillary` and the rest are the keys that Firebase's `getValue` and Gson map to. Renaming them would break the stored data and the published nodes. Every reference has to move together: field declarations, `new` expressions, the `Class` literals passed to `getValue` and `fromJson`, and the `Consumer` type in `launchWith`. In this test file that means the locals in `firstLaunchUploadsTheDefaultConfig` and the two cached-config tests. The existing tests should pass unchanged. They already cover upload, cache reuse, and the path with no Play Services.